The chart converter in HistoryActivity that turns a measure's time into x-axis seconds has a misleading parameter name, millis, even though it takes epoch seconds, so a comment has to warn readers. The names should say what the values really are, so nobody passes milliseconds by mistake.

toSimplifiedSeconds takes a parameter called millis and computes a local called milliSecondsOffset as header.getSelectedDate().getMillis() / 1000L. That local is really a value in seconds. It then returns the parameter minus that offset. The existing comment admits that, despite the name, callers must pass epoch seconds. Because the subtraction mixes in a seconds value, passing milliseconds would give a wrong x position on the chart without any error. The code is correct, but the names invite that mistake.

I'm only renaming. The parameter becomes epochSeconds and the local becomes selectedDateSeconds. I'll trim the comment so it keeps the worked example (selected date 1,000,000 and measure 1,003,600 give 3,600) and drops the warning about the name. The arithmetic and the signature types stay the same, so callers need no change. Even so, the call sites probably deserve a quick check to confirm they already pass seconds. A test could pin that example: it should return 3,600 for those inputs.